The risk daily-news list fragment calls its framework and library members through short, unclear names such as `g`, `b`, `aH`, `aW`, `c`, `d`, `e` and `f`. Nobody can tell from these what the code does. They probably do not match the methods the project's Fragment, RecyclerView, pull-to-refresh and EventBus dependencies actually expose, so the screen is hard to maintain and likely does not build.

The fragment should call these dependencies by their real, descriptive names. Its behaviour must stay exactly as intended: arguments, back and search navigation, refresh and load-more handling, item opening with read-state marking, header alpha, and row spacing.

Right now `RiskDayNewsFragment` does its work through calls whose meaning has to be guessed from context. `newInstance` hands its `Bundle` to `g`. The `LinearLayoutManager` is built from a field `aH` and configured with `b(1)`. The pull-to-refresh view `mRiskDayNewsPtr` uses `e()` on retry, `d()` when loading finishes, and `c()` inside the delayed runnable. The back arrow calls `aW()`, and the search and detail navigations go through `b(...)`. The item click sends a `FlaggedText` through `EventBus.getDefault().f(...)`. Both the scroll listener and the spacing decoration ask RecyclerView for `g(view)`. None of these reads as anything, and they probably do not resolve against the library versions the project compiles with.

The intent of each call is clear from how it is used, so I can map each one to the real API without changing behaviour:
- the Bundle goes into `setArguments`, and orientation 1 is `setOrientation`;
- `aH` is the hosting activity, `_mActivity`, used for the layout manager, the header inflater and `ViewConfiguration`;
- `e`, `d` and `c` on the refresh view are `autoRefresh`, `refreshComplete` and `isRefreshing`;
- `aW` and `b` are the fragment-stack `pop` and `start`;
- the positional lookup is `getChildAdapterPosition`.

For EventBus I pick `postSticky` over a plain post. The comment says the id goes out before the detail opens, and the subscriber may register after the post, so a sticky event is what makes the read state arrive.

I considered adding wrapper helpers in `BaseMvpListFragment` that keep the short names alive. That would hide the problem instead of fixing it. The sibling fragments, `RiskWeekNewsFragment`, `RiskSpecialTopicFragment` and `RiskExpressFragment`, get the same direct renaming. `RiskSpecialTopicFragment`'s scroll listener also gets its `onScrollStateChanged` override named properly. I'll keep this file consistent with them. I leave `setOrientation(1)` as the literal 1. It equals `LinearLayoutManager.VERTICAL`, and switching it to the constant is cosmetic and outside the goal.

Edge cases to preserve:
- The delayed runnable still rechecks `mRiskDayNewsPtr` for null, because the view may be unbound by the time it fires three seconds later. It only calls `refreshComplete` if `isRefreshing` is still true.
- `onRetryClicked` still triggers a refresh only when `canRefreshHeader()` allows it, after showing content.
- The scroll listener must still force full alpha whenever the first child's adapter position is not 0.
- The decoration must keep position 0 flush and give every other row a 13dp top offset.

`getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That is not 0, so such a view gets the gap and the bar goes opaque, which matches the existing comparison.

This file's other overrides, such as the scroll listener's callbacks and any presenter or adapter calls outside these hunks, still need a look for the same kind of short names. The base class fields and methods I rely on (`_mActivity`, `start`, `pop`) need confirming as visible from `BaseMvpListFragment`.

Tests should pin down several behaviours:
- `newInstance` attaches arguments.
- Tapping the back arrow pops the fragment.
- Tapping search starts `RiskEyeSearchFragment` with type "3".
- Clicking an item posts a sticky `FlaggedText` carrying that item's id and true, then starts `RiskReportDetailFragment` for the same id.
- The spacing decoration gives no offset at position 0 and a 13dp top offset elsewhere.
- A refresh still running after the delay is completed, and a refresh that has already finished is left alone.

The first check, though, is simply that the module compiles.